The recommendation adapter names its variables vaguely. The holder's title field is called `textView`, and the scaled view count is called `pic`, which suggests an image. This makes the code hard to read and easy to misread. The wanted outcome is names that say what each value holds, while on-screen behaviour stays the same: the same title text and the same "w 浏览" formatting.

In `RecommondAdapter`, a view count above 10000 is divided by 10000f and stored in a float called `pic`. It is then formatted with `DecimalFormat(".00")` and given the suffix "w 浏览". Counts of 10000 or below are shown raw with " 浏览". The name `pic` has nothing to do with an image. In `ArticleHolder` the title `TextView` is a generic `textView`, sitting next to a clearly named `viewCountText`. I rename them to `tenThousands` and `titleText`. That matches the `viewCountText` convention and describes the value. This is a pure rename, so the condition, the format pattern and the suffix strings stay exactly as they are.

Both fields are private to the holder and the local is method-scoped, so no other code should refer to them. I still check by compiling. The same kind of cleanup is happening in the other adapters and the fragment. There, names like `aa`, `x` and the generic `item` become descriptive ones. No tests are needed beyond confirming the formatted strings are unchanged. For example, 25300 still yields "2.53w 浏览" and 10000 still yields "10000 浏览".